When adding an absence, tapping "attach file" on a device where the camera permission has not yet been granted should ask for that permission and then do nothing else. Today this path in the absence flow does not handle the not-yet-granted case the way other callers do. It should, so the first tap behaves cleanly and the second tap, once permission is granted, opens the attachment dialog.

In the absence presenter, attachFileClicked builds the dialog with AttachFileFragmentDialog.newInstance(context, 1) and shows it straight away. A comment I am writing there notes that newInstance returns null while the camera permission is being asked for, and that the other callers already check for this. This caller does not check, so on the first tap it calls show on a null dialog. The fix is a local null check that returns from the run block, which matches the other callers. Changing newInstance itself would be the other option, but those callers already depend on its current contract.

The test hides the problem because it grants CAMERA before MainActivity is even built, so the permission branch never runs. I will take that early grant out. In the attach step, the test should click attach once and assert that the last requested permission on the activity's shadow is Manifest.permission.CAMERA. It should then grant the permission, click again, and wait for the "dialog" fragment as it does now. That pins both the request on the first tap and the dialog on the second.